Back on the registration flow's first step (the card step or the username step) does nothing, so the user is stuck there instead of returning to the login screen the registration was opened from. Back, or that step's own Back button, should leave the registration flow and return to the login.

Today `retry` in `AsyncTransactionHandler` takes the top controller and calls `popToRoot` on its router. When the flow's first screen is already the only entry on that router's backstack, `popToRoot` has nothing to pop, so nothing happens. The registration's first step probably routes Back through `retry`. That would explain why the phone's Back on the card step, and the username step's own Back, leave the user in place. The fix is for `retry` to decide from the backstack. If the router holds more than one screen, it pops to root as before. If not, it falls through to `finishFlow`, which leaves the flow. I keep this inside `retry` rather than making each caller choose between `retry` and `finishFlow`, because the handler is what knows the flow's depth.

When no controller is attached, `retry` now also calls `finishFlow`. That should be harmless, since the class comment says these calls do nothing while the router is detached. The class doc needs updating to describe the new behaviour. Tests should pin down three things. Back from the card step and Back from the username step both land on `LoginController`, with the login's username field shown and the registration's views gone. The same should hold in Georgian. Starting the registration again after that should work.